When a load-more request on this fragment fails with a server error or a network problem, the page counter still stays advanced. The next load-more then skips a page, and users miss items. A failed load-more should leave the page position as if the attempt never happened, so retrying fetches the same page again.

Right now the background request catches exceptions and sends a bare message 4, and when there is no network it sends a bare message 9. The handler shows a toast for each and, for message 9, ends the refresh animation. Neither touches x. The "no more data" branch (message 5) already undoes the increment from onLoading. The error paths don't, so after a failed load-more the counter stays one ahead. The request thread holds the mode in x2, and arg1 == 2 marks a load-more. So I'll send messages 4 and 9 with x2 in arg1 using obtainMessage, and in the handler decrement x only when arg1 equals 2.

A pull-to-refresh failure must not decrement, because refresh probably resets x instead of incrementing it. Checking arg1 keeps that case untouched. Message 6 is still sent afterwards as before. A test should fail a load-more and check that the retry asks for the same page. It should also fail a refresh and check that x is unchanged.